A comment in the rank loading callback says a smash speed of exactly "0" hides the rank with INVISIBLE and then adds a raw number in parentheses. Readers should get the intent from the named constant alone, with no magic number beside it.

In RankLoadCallback, once the kill rank data loads, the code hides the loading state, shows the kill layout and finishes the list refresh. Then, when getMy().getSmashSpeed() is exactly "0", it sets the kill rank view to View.INVISIBLE. The comment above that branch repeats INVISIBLE's numeric value in parentheses. The code already uses the named constant, so the number adds nothing. It pulls the reader's eye toward the integer and would go stale quietly if anyone mixed up the visibility codes.

I am only touching the comment. I drop the number and keep the explanation that INVISIBLE keeps the view's space in the layout, since that says why INVISIBLE is used and not GONE. The logic and the contentEquals("0") check stay as they are. Nothing behaves differently, so no test needs to change. The other places that set visibility may carry similar numeric asides and probably need a look.